The connector's `bound` flag is misleadingly named. It is false while the printer service is connected and true after the service drops. A separate field already tracks whether a binding is held. Readers mistake one for the other. The flag should be named for what it actually records.

Today `onServiceConnected` calls `setBound(connector, false)` once the state update is done. That runs even when the remote call throws, because the catch only prints the trace. `onServiceDisconnected` clears the service and connected flag, then calls `setBound(connector, true)` and resets `finished`. So the field means "the service has dropped". Per its doc comment, it is true only after the service dropped. Yet PrinterConnector also keeps a field documented as true from a successful bindService until the binding is released or dropped. Calling the dropped-service flag `bound` invites someone to read it as the binding state, which is the inverse of what it holds.

I'm renaming the field and its setter to `disconnected`, rather than flipping the value to match the old name. Flipping would mean re-checking every reader's logic, and those readers still need a look. A rename keeps the values exactly as they are. The only other edit is the catch comment, which names the flag. A test should pin down that the flag is false after a connect, including when the remote call fails, and true after a disconnect.